The console service's call for marking the UI busy is named setAutoRefresh, but nearly every caller uses it to show or clear the busy/wait cursor around long operations. Callers' own comments say "clear the busy cursor" or "Stop locking the GUI", while others say "Disable the refresh button", so readers draw opposite conclusions about what the call does. The method should be named for the wait-cursor behaviour it actually provides, and behaviour should stay the same.

Across the plugins, ImaContext.getService().setAutoRefresh(flag) is called with true before a lengthy request and with false when a reply arrives. Examples are IsolationPanel before findObjectIn, TreeDataCallback and TreeModelRefresher afterwards, and AddAction around addSelectedAvailable. Panels like FtaUpdatePanel and ProductFeaturePanel pass !enabled when they lock their controls, and BaseDocument wraps it as setServiceBusy. Every use treats the flag as "busy on/off". The name suggests an auto-refresh toggle, and it has already misled people: the DropHandler comments say "Disable the refresh button", and RefreshTask is described as requesting a console view refresh. I'm renaming the call to setWaitCursor everywhere, keeping the same boolean meaning (true means busy). No argument changes, including the negated ones and DeleteUserResultHandler's conditional clear. The callers shown here are not the only ones, so the service interface and its implementations need the same rename, and I still need to check them.

I'm leaving the DropHandler "Disable the refresh button" comments and the RefreshTask comment as they are for now. They probably deserve a rewording later, but that is separate from the rename. A test should confirm that the project compiles with no remaining references to the old name, and that a busy/clear pair such as AddAction's still sets the wait cursor and then clears it.